Feature-flag enrollment is not decided today: the flag converter always yields null, its visitor setters ignore what they are given, and isEnabled() always reports false. Enabled flags are therefore never applied. Enrollment should hold when the variant being walked is one of the given ids, or when its bucket range is active and its targeting holds.

Right now FeatureFlags is an empty shell. It is a Converter<Object,Object> whose initial value is null, convert returns null, and the three setters do nothing. Any walk that uses it therefore computes nothing, and isEnabled is hard-wired to false. The other converters it should read from (SetFilter, ContextHolder) are being filled in at the same time, so this one can finally combine their results. I am making it a Converter<Object, Boolean> that starts at false. I store the active, context and controls visitors, and convert returns true in two cases: controls.isVerbose() holds (the variant id is in the set), or both active and context report TRUE.

I use Boolean.TRUE.equals rather than unboxing. ContextHolder can be null when its targeting can't tell, and that must count as not enrolled instead of throwing. isEnabled reads getValue() the same way. The setters must be called before the walk, because convert dereferences all three. A test should cover each case: an id in the set enrolls, active plus true context enrolls, and active plus a null or false context does not.